The app's screens build their server request addresses from full literal strings copied into each screen, all repeating the same base address. Moving to a different server, or fixing one path, means hunting through many files, and copies can drift apart. All endpoint addresses should be defined in one shared place so that changing servers is a single edit.

Right now each request method builds its URL from a hardcoded string. In the rank fragment, getRankDatas4Today and getRankDatas4All each hold their own full address under myDonations, and the login, protocol, about-us, donation list, program list and detail, pay, and profile-update screens all do the same. The host, port and project prefix repeat everywhere. I'll add a utility class of constants in the utils package and have every screen refer to its named entries, such as RANK_TODAY_DATA_URL and RANK_ALL_DATA_URL here.

I'm choosing static constants over a builder that takes a path because each call site only needs a fixed string, so swapping the literal is the smallest change. Both the password change and the nickname/header change hit the same user update endpoint, so they can share MODIFY_PROFILE_DATA_URL. TestActivity appends its query string to LOGIN_URL, so that constant must stay a bare path with no trailing parameters. Each constant has to resolve to exactly the address it replaces. A simple test should check every constant against the old literal so no path or port changes by accident.